Replies in a group message thread do not always reach the right people. If the group includes someone whose id contains my own id, for example 21001 when I am 1001, that person's id gets mangled on my reply. If I pick a message to answer with @name and then type over the @name, the reply goes out with no recipient at all. Group replies should go to the thread's creator plus the other members, or only to the person named with @.

The send path in FangweixinChatActivity builds the recipient list in two ways. With no picked message, it swaps my id for the creator's in the group's reciver string using a plain substring replace, so "1001,21001" for user 1001 becomes "2002,22002" instead of "2002,21001". With a picked message, the nested if sets reciver to that message's creator only when the comment still contains "@" plus that creator's name. Because the else belongs to the outer null check, deleting the @name while a message is still picked sends no reciver. I'll merge the two checks into one condition. The single-person reply then applies only when the @name is really in the text, and every other case falls back to the group list. For the swap I'll use a regex replace with word boundaries around userid, so only a whole id is replaced and longer ids that contain it stay intact. Since ids are numbers separated by commas, \b marks their edges cleanly.

The test should open a conversation whose reciver is "1001,21001" as user 1001 and send three messages. The first is a plain reply. The second follows a long-press on the message already in the thread and carries "@陈老师". The third, "谢谢大家", is sent while that message is still picked but without the @name. Reading back thread 402, the recipients should be "2002,21001", then "2002", then "2002,21001" again. That covers both the whole-id swap and the fallback when the @name is gone.